The model classes and JSON adapters guard their parameters through terse helpers like `Intrinsics.f` and `Intrinsics.a`, whose names don't say what they check. Readers should see plainly which parameters must be non-null and where values are compared, while the null-check behaviour and the parameter labels stay exactly as they are.

In the `BlogPostListByCategory` constructor, `data`, `name` and `headerBackgroundImages` are each guarded by a call to `Intrinsics.f`, with the label string first and the value second. The name `f` is unclear. It is probably a null check that reports the label, but the code doesn't say so. Other classes use the same pattern, and `Intrinsics.a` appears in `equals` methods, so I'm switching them all to the descriptive `checkNotNullParameter` and `areEqual`. That way one reading of the intent holds across the models and adapters. A local wrapper would only add another opaque name.

The descriptive call takes the value first and the label second, so every argument pair has to swap. I'll check each one as I go. The labels must stay as they are, including the deliberate mismatches: `headerBackgroundImages` keeps `images`, which the adapter's labels also use, and `parcel` keeps `dest`. A test should pass null for each guarded parameter and confirm it still fails. It should also confirm the reported label is unchanged, and that non-null values construct normally.